The ROE share popup cannot reach the views of its position card. The share dialog needs to fill in the position's name, type, side, ROE, leverage, entry price and date, and last price, and to capture the card as the shared picture. Today the popup's view binding exposes only the logo, name, ROE, check boxes, QR code, stats values and footer, so the card's text views, share image, divider line and containers are out of reach. The binding should give typed, non-null access to every view in the card, and inflation should fail clearly if one is missing.

PopShareRoeNewBinding resolves its views in bind() inside a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. After the block it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. When every lookup succeeds, it calls the constructor with the root RelativeLayout and 23 child views, ending at footerLayout. Nothing past footerLayout is exposed, so the position card the dialog is meant to fill has no fields at all.

That gap is the whole problem. The share dialog has to set the position name, type, side, ROE, leverage, the entry title and value, the last-price title and value, and the date. It also needs the share image, the divider line positionLine, and the containers shareRL and llparent, one of which is probably what gets captured as the bitmap. Without fields, the caller would have to call findViewById on the root and cast the result. That skips the binding's fail-fast check and puts untyped casts in dialog code.

I'll add the fourteen views as public final @NonNull fields. Ten are CustomTextView (positionName, positionType, positionEntryValue, positionDateValue, positionSide, positionRoe, positionEntryTitle, positionLastPriceTitle, positionLastPriceValue, positionLeverage). The rest are an ImageView shareRoe, a plain View positionLine, a RelativeLayout shareRL and a LinearLayout llparent. Each one gets its own lookup in bind(), using the same find, null-check and break steps as the existing ones. The constructor gains matching trailing parameters and assignments.

I considered making these fields nullable so a layout variant without the card would still inflate. I'm keeping them required. The dialog always fills and captures the card, and a missing view should surface at inflate time with its resource name, not later as a blank share image. The related share bindings I'm updating alongside follow the same required-view pattern, for example the chartLayout in PopShareKlineBinding.

The main risk is argument order. The constructor's doc comment already warns that its positional arguments share types, so a swap still compiles and fills the wrong field. Adding ten more CustomTextView parameters widens that risk. I'll keep the new parameters, assignments and call arguments in the same order as the lookups, and check the final constructor call against the parameter list. That doc comment states the argument count as 24, which will be out of date, so it needs a look. On the resource side, every new id must exist in the popup's layout and in R. A missing or renamed id now makes inflation throw, so the layout file and the dialog code that uses these fields probably change together with this class. The new lookups run after footerLayout, so a layout that already lacks an earlier view still reports that earlier id first.

A test should inflate the real layout and assert that every new field is non-null. It should also check that each field's getId() matches its own R.id, such as positionRoe against R.id.positionRoe and positionEntryValue against R.id.positionEntryValue, which catches swapped CustomTextView arguments. A second case should bind a root that lacks one of the new ids, for example llparent. It should confirm that bind() throws a NullPointerException whose message names that id.